In the suffix exercise, tapping verify before the answers are graded or before time runs out disables all five answer fields. No correct words are shown and nothing is scored, so the learner is stuck. The fields should stay editable until answers are actually revealed.

In the verify handler of suffix_6_2, the five fields tar1 to tar5 are disabled after the conditional block that reveals answers. When that block runs, each wrong field is filled with the expected word, such as "loneliness", and flagged yellow. But the disabling sits outside the block, so it also runs when the condition is false. The comment there says as much: the fields lock even when verify is tapped early, with no correct words shown and nothing scored. A learner who taps verify too soon can no longer type.

The fix is to move the five setEnabled(false) calls inside the block, so locking happens only together with the reveal, and to reword the comment to match. The same misplacement appears across many exercise classes, so I am applying one consistent pattern to all of them. A test should tap verify early and confirm the fields stay enabled, then reveal answers and confirm all five are disabled.